The image URLs for redeemed prizes in the redemption history list have the portal scheme and host written straight into the adapter. The same is true of many other endpoints across the app. Base URLs should be built in one shared place, so the host handling stays consistent and can be changed without editing every caller.

Right now the history adapter builds each prize image URL by appending getImagePath() to a hardcoded "https://partner-portal.example" string. The checkout adapter, the prize list adapter and the various API classes do the same thing with their own hosts. I want all of them to get their base URL from a single shared helper that takes the host name. Judging by how the API classes use it (the helper result directly followed by a path with no leading slash), the helper returns the base with a trailing slash.

The image paths here come from the server and probably start with a slash. Concatenating them onto the helper result would give a double slash. So in this adapter I trim one trailing slash with replaceFirst("/$", "") before appending, which is what the checkout and prize list adapters do too. That keeps the final URL the same as before, as long as getImagePath() still begins with "/". A test should check that an image path like "/img/a.png" produces exactly one slash after the host. Whether paths without a leading slash can occur still needs a look.